The splash screen waits 1500 ms before it navigates on. If the user leaves or the activity is destroyed during that wait, the delayed action still runs and can open the guide or the next screen anyway. It should not fire once the screen is gone.

Right now `onCreate` inflates the start layout and calls `new Handler().postDelayed(...)` with a 1500 ms delay. The runnable checks the "is_first" preference and decides where to go. That handler is anonymous, so nothing keeps a reference to it and nothing cancels it. If the user backs out or the activity is finished before the delay ends, the runnable still fires. It then starts a new screen from a dead activity. The pending message also holds the activity in memory until it runs.

I'll keep the handler in a field, `mHandler`, and post the delayed runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message without tracking the runnable by name. I could cancel in `onPause` instead, but then the navigation would be lost after a brief pause. Tying the cancel to destruction is the narrower fix. A test should finish the activity before 1500 ms and check that no next activity starts, and also check that the normal path still navigates once the delay ends.